When a user right-clicks a calendar day that has more than one visit, chooses 切り取り, and then pastes onto another day with 切り取りを貼り付け, only the first visit reaches the new day. The rest are lost, because the source day is cleared after the first paste dialog. A cut of a whole day should move every visit. The user confirms each one in its own paste dialog, and the source day is cleared only once all of them have been handled. The calendar test should cover a two-visit cut and paste.

In Kaigo1011, the paste handler loops over the copied schedules. For each one it opens a KaigoUserInput in "pst" mode with that entry's plan id, start time and end time. Right after each dialog, if KaigoUserInput.swok is set and the mode is "cut", it calls deltDataSave(savix) and kaigo1019.deleteSchedule("cut", dltuserid, dltymd). That delete works on the whole source day for that user, not on the single entry. So when the first paste is confirmed, every remaining source entry is wiped before its own paste dialog runs. The later iterations then work from data that is no longer there, which matches the symptom of one visit arriving and the others disappearing.

The smallest fix that matches how the delete already works is to run the cut cleanup once, after the last iteration. I plan to do this by adding i == cpycnt - 1 to the existing swok check. I could rewrite the delete to remove only the entry just pasted, but deleteSchedule takes a user and a date, not a plan id, so that would mean changing kaigo1019 and the save/restore bookkeeping behind deltDataSave. Deferring the existing day-level delete keeps those calls untouched. I will also update the comment to say why the delete waits.

For a single-entry cut, cpycnt is 1, so the first iteration is also the last and nothing changes. For copy mode the "cut" branch never runs, so copy paste is unaffected. One case still needs a look. With the new condition, only the last dialog's swok decides whether the source day is cleared. If the user cancels an earlier paste but confirms the last, the source is still removed. If the user confirms earlier ones but cancels the last, the source stays and those entries are duplicated. I won't settle that here, but I should check what swok reflects when the dialog is closed without updating.

The calendar test in Kaigo1010Test currently deletes the 15:00 visit on the 10th before doing any clipboard work, so it never pastes more than one entry. I will move the cut step ahead of the delete. The test first closes the daily dialog for the 10th. It then uses the popup helper to cut the 10th and paste the cut onto the 11th. Next it loops twice over the "貼り付け(KaigoUserInput)" dialog, clicking 更新 and then 戻る each time. After that it asserts that plantbl, ordered by stime, holds both rows dated the 11th: the 10:00 row with memo "鍵は郵便受け" and the 15:00 row with an empty memo. Without the fix, only one row would remain.

The rest of the test then shifts by a day. It opens the daily view for the 11th by clicking that cell and deletes the 15:00 entry there, still expecting one row left. The calendar checks for "10:00" and "佐藤" now read cell 11, while the 396 point total is still looked for anywhere in the calendar's text. The helper-idle check opens from the 11th's date row. The later copy step copies the 11th to the 12th and deletes the 11th, so the final row check expects a date of ymd(12) with the same memo.

The paste dialog's title in the code is "スケジュール貼り付け(KaigoUserInput)", while the test looks for "貼り付け(KaigoUserInput)". The existing copy test already uses that shorter string, so Ui.dialog probably matches by partial title, and the new loop can rely on the same lookup. I also need to be sure the second dialog only appears after the first closes, so that each loop pass finds the right one.